The test for singing a song in VideoJobsTest, singingASongRecordsWithTheBackingTrackAndLyricsThenPreviews, claims to check that the backing track plays while recording and that the preview works. It does not check either. It confirms the countdown, the lyrics and that a preview screen titled with the song appears, then only looks for the song title in the visible texts. If the backing track never starts, the recorded take cannot be played back, or "sing again" is broken, the test still passes. The test should cover all three, so the karaoke flow is actually guarded end to end.

Right now the test logs in, opens the song list, starts recording, and advances the main looper. It asserts the "录制中" state and the lyric line. After 210 more seconds it asserts the preview activity is the recording VideoActivity and shows "爱的路上". Its last check, that host.texts() contains the title, repeats the title assertion. Audio is never checked, and nothing is clicked on the preview screen.

To check audio I register a ShadowMediaPlayer create listener at the very start, before any screen is opened, and collect every shadow into a list. That way a player created anywhere in the flow gets caught, and I don't have to reach into activity fields. While recording, one player should have the backingTrack data source and be in STARTED state. For the preview, I take the recorded file path from the preview intent's "path" extra. I register media info for it (215000 ms duration), because Robolectric's shadow player probably fails to prepare an unknown source. Then I click img_start and expect a STARTED player on that source. Comparing data sources through DataSource.toDataSource is better than matching strings, since the shadow stores them in that form.

Last, I tap image_again, which should raise a confirmation dialog. I press custom_dialog_positive on ShadowDialog.getLatestDialog() and assert two things: the next started activity is VideoNewActivity, and the preview is finishing. That pins down the retake path. I need the ShadowDialog import, and ArrayList/List probably need checking among the imports. The redundant texts assertion goes away.